The booking data-source provider, like the other injection factories, is written against the unclear types `a_2` and `d_2` from packages `ac` and `ya`. It should use the standard `javax.inject.Provider` and Dagger `Factory` contracts, so the DI graph is readable and matches what the rest of the code expects.

Today `BookingSourceProvider` implements `d_2<AwsBookingDataSource>` and holds an `a_2<BookingAwsDataSource>`. On each `get()` it builds a new source by passing `provider.get()` to `createBookingSource`, so nothing is shared. The names `a_2` and `d_2` say nothing about their role. From how they are used, `a_2` is almost certainly the `Provider` shape and `d_2` the `Factory` shape. The behaviour is fine. The problem is that these types do not line up with `javax.inject.Provider` and `dagger.internal.Factory`.

I am swapping the imports and the types in the field, the constructor and `create`, and leaving the `get()` logic and the doc comment alone. I am doing the same swap in the sibling factories, such as `BookingDataModule`, `ContextFactory` and the `app.inject.data` factories, rather than adding an adapter layer between the two sets of types. Whoever calls `create(...)` has to pass a real `Provider`, so the component wiring still needs a look. A test should check that two `get()` calls return distinct instances, each built from a fresh `provider.get()`.